`makeDefaultToast` in the keyboard utilities returns a toast but never shows it. Callers that expect the message to appear, as the name suggests, get nothing on screen. It should show the toast and still return it.

This utility class also still calls the old settings accessor, image helper and IME session-save names. Those are being merged or renamed across the project, so the class has to move to the shared settings and bitmap helpers to keep building. Theme selection, hardware acceleration, icon tinting and glow, and locale matching must behave exactly as they do now.

Right now `makeDefaultToast` just forwards to `makeToast` and returns the result. Nothing calls `show()`, so a caller that only invokes `makeDefaultToast` produces no visible message. The name reads like a convenience for "show the usual toast", and the fix follows from that. I will build the toast with `makeToast`, call `show()` on it, and still return it. Returning it keeps callers working that want to hold the instance, for example to cancel it. Before I finish I want to check the call sites. Any caller that already calls `show()` on the result would now enqueue it twice, and that should be removed where it happens.

The rest of the work is keeping this class in step with project-wide renames. Every settings read here goes through `KeyboardSettings.getInstance(context)`: the hardware-acceleration flag behind the `SDK_INT >= 14` guard, `getUiStyle()` for the theme resource, the keyboard context and the keyboard theme id, `getDialogUiStyle()` for the dialog theme id, and `getAssociatedName()` for the locale match. Other classes are moving their settings access to `AppSettings.getInstance`; the candidate strip, for instance, drops `Settings2` for it. So I'll point these reads at `AppSettings` and leave the same getters in place. The methods are probably the same on the merged class, but I'll confirm `isHardwareAccelerationEnabled`, `getUiStyle`, `getDialogUiStyle` and `getAssociatedName` all exist there with the same meaning. The keyboard context must keep using the dark variant, and `getKeyboardThemeId` the light one.

The image helpers are renamed the same way other files now use them. `ImageUtils` becomes `BitmapCreator`, with these mappings:
- `getTintedDrawable` becomes `loadTintedDrawable`
- `loadBitmap` becomes `decodeResource`
- `tintBitmap` becomes `tint`
- `addGlow` becomes `blur`
- `createDrawable` becomes `toBitmapDrawable`

The arguments stay the same, and so do the branching around them:
- The `-1` text-colour sentinel still falls back to the untinted drawable, and opaque white still collides with it.
- Tinting still applies only to the "minimal" icon theme with a `glyphColor` other than `-1`.
- The glow still runs only for a non-zero `shadowColor`, using the `shadowRadius` dimension and `BlurMaskFilter.Blur.OUTER`.
- When `findIcon` returns 0, the icon path still falls back to the original `resId`.
- The bounds are still preset to the intrinsic size.

I will keep these as direct call renames and not wrap the old names. A thin adapter would let the old `ImageUtils` and `KeyboardSettings` names linger in one place while the other classes have already switched. That gives two spellings for one thing and probably no longer compiles once the old classes go.

The launch path hides the keyboard before starting an activity when the context is a `KeyboardInputMethodService`. It currently calls `savePendingSession()`, which the service now exposes as `saveSession()`. The order stays as it is: save first, then `hideKeyboard()`. As the comment says, this still happens even if the activity start then fails. I need to check that `saveSession()` keeps the old semantics and that nothing else in the project calls the old name.

For tests, the most important thing to pin down is that `makeDefaultToast` leaves a toast showing and returns that same instance. Beyond that:
- `getKeyboardThemeId`, the keyboard context theme and the dialog theme should resolve to the light, dark and dialog style resources of whatever UI style is stored in settings.
- The hardware-acceleration flag should still set or clear the window flag.
- The icon loader should tint only for "minimal" with a real glyph colour, fall back to `resId` when there is no themed icon, and return a drawable whose bounds match its intrinsic size.